Our binding classes for the cabin-number item, cargo booking number, boarding pass, main activity and others are written against a base type named s_2, with one-letter methods such as o, l, g, f, j, c, i and m. These names are unclear and do not match the public androidx data binding API, so the classes are hard to read and cannot be checked against the library's documented contract. Each binding should subclass and override the standard ViewDataBinding methods under their real names and signatures, so the library can drive these bindings and maintainers can follow them.

Today each binding imports androidx.databinding.s_2 and uses its one-letter members. The constructor calls s_2.i(root, 11, null, viewIdMap) to collect views. The variable setter is o(ListItem) and ends with l(). g() resets dirtyFlags to 0b100000000 and calls l(). f() reports pending work. j(localFieldId, fieldId, object) handles observable changes, c() runs the bindings, and s_2.m turns a possibly null Boolean into a primitive. From how they are used, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and safeUnbox. Under these names nothing is checked against ViewDataBinding's real signatures.

The fix is to use the library's real names, not to wrap s_2 or add aliases that would keep two vocabularies alive. The constructor calls ViewDataBinding.mapBindings(null, root, 11, null, viewIdMap), with null for the binding component. The setter becomes setVariable(int variableId, Object variable), so the ListItem import is no longer needed. The `(LorlaLioViewModel) (Object) variable` cast still throws ClassCastException for the wrong type, as its comment says. It still ignores variableId and returns true; that still needs a look, but it is outside this rename.

The one signature trap is onFieldChange. The library orders its parameters as localFieldId, Object, then int fieldId, while j took the two ints first. The switch only reads the parameters by name, so swapping them in the declaration keeps "marks its bit only when fieldId is 0" true. I still need to check that no caller passes them positionally in the old order. g, f and c keep their bodies and become invalidateAll, hasPendingBindings and executeBindings. The comment about null passing to s_2.m should name safeUnbox.

The same rename runs across the other bindings. In the boarding pass, the included toolbar was linked by assigning its j field. That should go through setContainedBinding, so the parent link is set the way the library expects. Several comments in those files still mention g(), c() and q(); I should probably update them too, so they don't point to names that no longer exist.

The first check is that everything compiles against ViewDataBinding, with each @Override actually overriding. A test should construct a LorlaLioBinding and confirm that hasPendingBindings is true right after construction, because invalidateAll sets a non-zero flag. It should confirm that executeBindings clears the pending state. With a null actionVisibility, the derived visibility should be false through safeUnbox. setVariable with null should be accepted, and a non-null object of the wrong type should throw ClassCastException.